The sign-in shortcut on the workbench, the sign_img button in WorkbenchFragment1, still opens the old SignInActivity check-in screen. The "急速打卡" entry in WorkbenchFragment does the same. Both should open the newer SignInActivity1 screen, so users land on the current check-in page from either workbench.

In WorkbenchFragment1 the click handler's R.id.sign_img case builds an intent for SignInActivity and starts it. WorkbenchFragment does the same when the tapped grid item is named "急速打卡". The check-in flow is meant to live in SignInActivity1 now, so both entry points lead users to the outdated screen. The fix is to point each intent at SignInActivity1 and swap the imports.

I am keeping the existing dispatch as it is, case by id in one fragment and by display name in the other, rather than reworking how buttons are routed. Only the target class changes. Before this lands I still need to check that SignInActivity1 is declared in the manifest, and I should search the rest of the code for any remaining launches of SignInActivity. A test should tap sign_img and the "急速打卡" item and assert that the started intent's component is SignInActivity1.